The static state flags in BikeModeSettings have names like started, locked, active, paused, ready and enabled, and these names do not say what each flag tracks. Readers of the call handling and radio restore code keep having to guess. The flags, with their getters and setters, should have names that state their purpose. Callers and tests should read clearly, and behaviour should stay exactly as it is.

Today BikeModeSettings holds a set of in-memory statics such as enabled, active, paused, ready, started, locked, visible, retryCount, restricted and liveWallpaperPackage. Each has a plain accessor pair. From how callers use them, the meanings are specific. In BMONUnpinnedScreen, isActive gates the urgent call UI, so it really tracks whether a call is active. isPaused is paired with isBikeCallAnswered for outgoing calls. isReady guards drawing the call UI once per call. In the splash screen tests, started and locked are asserted after Bluetooth and Wi-Fi are switched off, so they record that Bike Mode turned each radio off. In the BMONUnpinnedScreen test setup, retryCount is reset to TelephonyManager.CALL_STATE_IDLE, so it holds the previous phone state. I'm renaming each field and its accessors to match: callActive, outgoingCallMode, callUiDrawn, bluetoothTurnedOff, wifiTurnedOff, previousPhoneState, dialCallMode and the rest. Keeping the old names with added comments would leave every call site just as opaque.

This is a pure rename, so no logic should move. Every caller and test must switch over, including BMONUnpinnedScreen and its test setup, plus other files that probably still need a look. In this test, the setup resets bluetoothTurnedOff and wifiTurnedOff. The assertions should keep pinning the same cases. Both flags are set after Bike Mode disables the radios. Neither is set when the radios were already off before start.